The series screens take their callbacks (onPlay, onBack, onOpen) as the project's own I3.c_2 and I3.a_2 callback interfaces, not as standard Kotlin function types. Callers that already hold ordinary lambdas, and the restart blocks that re-invoke these composables, have to cast into those interfaces. I want showSeriesDetail, showSeriesList and showEpisodeList to accept standard one-argument and no-argument function values. Callers and the restart helpers should then pass plain lambdas straight through.

Today showSeriesDetail takes onPlay as I3.c_2 and onBack as I3.a_2. showSeriesList takes onOpen as I3.c_2, and showEpisodeList takes onPlay as I3.c_2. From how they are used, I3.c_2 is probably a one-argument callback and I3.a_2 a no-argument one, but both are bespoke interfaces. The calling code, though, already holds Function0 values, such as onLicense and onDismiss in BrowseScreens. It still casts them to the I3 types at every call. That mismatch is the friction I want gone.

The fix is to change the parameter types to kotlin.jvm.functions.Function1 and Function0 and import both. The null checks on onPlay, onBack and onOpen stay as they are. I am not keeping I3 overloads or adapters. They would keep two callback shapes alive, and the restart classes would still have to pick one. I prefer one standard type throughout.

This is not local to this file. In BrowseScreens, the casts passed to showSeriesDetail, showSeriesList, the SeriesContent restart blocks, and AccountUi.NavigationMenu and LicenseDialog become Function1 and Function0. The restart classes n_2, y, t_2, G_2 and s_2 stop implementing I3.e_2 with b(). They become (Any?, Any?) -> Any? with invoke(), and n_2 and y cast their stored args to function types. AccountUi's signatures probably need the same change, and that still needs a look. Any remaining I3.c_2 or I3.a_2 use reaching these functions will fail the cast at runtime, so I will search for them. A test should open a series list, select a series, play an episode, and go back. It should also force a recomposition so that each restart block re-enters without a ClassCastException.